Several helpers in this file utility class leave streams open and files behind when something goes wrong. The recursive delete reports success without deleting the top-level file or directory. Unzipping leaks the zip stream and the per-entry output stream if extraction throws. Copying an asset leaks both streams on failure and leaves a partial file on disk. Later skip-if-exists logic may then treat that file as a finished copy. Reading a JSON asset never closes its reader. I want these paths to release resources on every outcome, to remove partial copies, and to make delete report the real result.

Today the delete routine walks the children and returns false as soon as one of them fails. When they all succeed it returns true without ever deleting the file itself. So a directory is emptied but left in place, and a plain file passed in may not be deleted at all. Callers get true either way. The fix is to end with file.delete() and return its result, so the boolean matches what actually happened on disk. Any caller that relied on the directory surviving probably needs a look.

The unzip method opens a ZipInputStream and a FileOutputStream for each entry. Both are closed only on the happy path. An IOException from getNextEntry, read or write skips zip.close() and fos.close(). I wrap the whole entry loop in try/finally so zip always closes, and wrap the copy loop for each entry in its own try/finally for fos. I use plain try/finally instead of try-with-resources because the code already closes by hand. Nesting also keeps the existing comments and structure. Leaving the loop at its current indent inside the outer try keeps the change small.

The asset copy has two problems. It leaks `is` and `out` on failure, and it can leave a truncated file that the skip-if-exists check probably later treats as complete. I track a copied flag that is set only after `out` has been flushed and closed. In the outer finally I close `is`, and if the flag is still false I delete outFile. That also covers a FileOutputStream constructor that throws after creating the file. The catch still prints the stack trace and falls through as before. The JSON reader gets the same try/finally around its readLine loop. If a read fails, the text read so far is still kept, and the reader closes either way.

Tests should check that deleting a directory tree leaves nothing, the root included, and returns true. Unzipping a corrupt archive should throw without leaking. A failing asset copy should leave no file at the target path. Reading a normal JSON asset should return the same text as before.